The rank list adapter decides how to format values by comparing the index type against a bare number 4, which stands for the alarm ranking. That hard-coded number is easy to get out of step with the rest of the home module. Alarm rankings should keep showing whole numbers, driven by the shared type definition.

Right now RankRvAdapter's bind logic parses each RankBean value to a Double. When mIndexType equals the literal 4, it shows the truncated integer, so 12.9 becomes "12". Any other type goes down the two-decimal branch. The literal carries no meaning on its own. If the type codes in the home view package ever change, this adapter would quietly format alarm counts as decimals, or truncate some other metric. I want to compare against the shared TYPE_RANK_ALARM constant from com.braritro.home.view and import it. I am not redefining a local constant here, because that would only copy the magic number into a second place.

I need to confirm that TYPE_RANK_ALARM really equals 4, so the behaviour stays identical. The existing comments still describe "type 4", and those are worth a look too. I should probably also check whether other adapters or views compare index types against raw numbers. A test should pin down that, for the alarm type, a value like 12.9 renders as "12", and that other types still take the decimal branch.